The VCall entry callback in ChatFraGoldGameUpLive$19 still reports its event through RendaBexHelper. Related code in the same package is moving away from that class toward a shared utility. This call site should move with it so the report path is consistent, and so the old helper can eventually be dropped without breaking this callback.

In the enabled branch, the callback logs reportData twice through com.vk.sdk.api.model.b.n. It then decodes a source string and hands it to RendaBexHelper.send along with the decrypted key and reportData. The disabled branch, which looks at vcallDisableReason, stays as it is. Other call sites using the rendabex package, such as GiftConfigRunnable, are being pointed at RendaBexUtils, so this one should follow rather than keep a second helper alive. The sensible target is RendaBexUtils.putStringAndCommit. I keep the argument shape exactly the same: two empty strings, the decrypted value, reportData and source. That way only the receiving class and method change.

I also have to swap the import from RendaBexHelper to RendaBexUtils. I still need to confirm that putStringAndCommit takes these parameter types and behaves like send, since a rename that quietly changes commit semantics would alter what gets reported. A test should check that the enabled branch still passes reportData and the decoded source through exactly once.